The `Updater` compatibility shim does not expose every entry point that compiled Compose call sites use. Some callers reach the companion through `Updater.create(composer)` or `Updater.setInt(composer, value, block)`, and today those calls fail to link. The shim should accept these spellings and behave exactly like the existing aliases, so the migrated screens build and run.

The companion of `Updater` already holds several aliases for the same few operations. `constructorImpl`, `of` and `wrap` all hand back the `Composer` unchanged. `f` and `set` forward a generic value and block to `LibUpdater<T>(composer).set`. `c`, `setKeyHash` and `setCompositeKeyHash` do the same for `Int` values. Screens and destinations are being moved onto `app.compose.ComposerUpdater` and related imports. The call sites they bring in probably refer to the updater as `create` and `setInt`, and neither name exists yet, so those call sites fail to link.

I'll add the two names as further `@JvmStatic` aliases in the matching groups. `create` returns the composer like the other constructor-style names. `setInt` delegates to `LibUpdater<T>(composer).set(value, block)` with an `Int` value, exactly as `setKeyHash` does. I'm not merging or renaming the existing aliases, because other call sites probably still use them. A test should check that `create` returns the very same `Composer` instance. It should also check that `setInt` calls the block through `LibUpdater.set` the same way `setKeyHash` does. Other uncovered spellings still need a search across the migrated files.